The `apply` overrides on the built-in converter classes take a parameter named `obj`. The name says nothing about what the argument holds, and it does not match the naming used elsewhere in the project. The parameter should have a name that says it is the value being converted, so the converters read consistently and are easier to follow. Behaviour must stay the same.

Every nested converter in `BuiltInConverters` overrides `apply(Object obj)`. Each one but one casts the argument, and each hands it to a helper. Most cast to `ResponseBody` and call `buffer`, `passThrough` or `consume`. One casts to `RequestBody` for `passThrough`, and one passes it straight to `convert` without a cast. `obj` is a generic name and tells the reader nothing. Other adapters in the project are being renamed the same way: a custom type adapter's `encode` now takes `value`, and a writer interface's `writeCustom` also uses `value`. So I'll rename the parameter to `value` in each override and in the cast or call that uses it.

This is a pure rename. The casts, the helper calls and the `IOException` clause stay exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected. Any subclass or caller elsewhere probably still compiles without edits, though that's worth a quick look. I'm not touching the helper methods, because they already take typed parameters. Adding generics to avoid the casts would change the API, which is beyond this task. No new test is needed. The existing converter tests should still pass unchanged, which confirms each converter still delegates to the same helper with the same cast.